The settings helper that builds the device-registration payload no longer fits the rest of the app. It calls JSON and date methods under short, unclear names and refers to consent, URL and permission APIs that have since been renamed or moved. The screen-size fields are also mislabelled: "display_zoom" should carry the density scale and "dynamic_text_size" the font scale. The helper should build against the JSON and date libraries and the current app APIs, and send the same keys with the same omission rules. This matters because the backend relies on these device settings.

Today the helper builds two JSON objects, a body and a result, through one-letter calls: y, x, w and v for adding values, F and B for reading keys back, and A on a serializer. The list type takes entries through v. Two DateTime extensions rely on calls such as H, I, x, S and k whose meaning is unclear from here. The helper also imports ConsentManager from app.config, reads ApiUrls.countryCodes, reads hasNotificationPermission on the permission manager, and treats isShowTeam as a property. Those names no longer match the app, so the helper does not line up with its collaborators.

I will bind the aliases to the real types: DateTime for b_2, Gson for d_2, JsonArray for f_2 and JsonObject for i_2. Every call then becomes a readable one. Strings, numbers and booleans go through addProperty, nested arrays and trees through add, copying uses keySet and get, and the push list goes through toJsonTree. I keep the short aliases instead of renaming every use, so the file stays small and the payload logic is easy to compare. The time extensions become withZone(DateTime.now().zone) and toInstant().millis / 1000. The second truncates to whole seconds. The first converts to the zone of DateTime.now(), which does not obviously match the name toUtcDateTime and deserves its own look.

Several collaborator calls move too. ConsentManager now comes from app.repository, and I read its strings through getTcString and getVendorConsentsOrEmpty. The notification flag comes from permissionFlow.value, and the country list from AppUrls.getCountryCodes(). ConsentManager also has to offer hasConsentForPurpose, publisherConsent and publisherLegitimateInterests. The purpose check looks up character purpose − 1 in IABTCF_PurposeConsents and requires '1'. So a missing or short string means no consent, and the display block is skipped. The ProfileKeys import stays on app.config, which needs an object there that maps keys to their per-profile form.

The one deliberate value change is inside the purpose-1 block. display_zoom now takes densityScalePercent and dynamic_text_size takes fontScalePercent, so each key reports the measurement its name describes. has_bold_text and system_ui_mode keep the sources they have today. The rest of the payload keeps its keys and omission rules. device_name is sent only when isTaDevice accepts the device. A blank externalDeviceId is left out. Purchase token and product id are added only when they are not blank. last_pushes_android is omitted for a null or empty list. sent_at stays in milliseconds.

Some edge cases stay as they are. Both toCharCodes and the notification-settings parser turn each character into a single digit. A non-digit throws, through digitToInt or toInt, and an empty string gives an empty array. With Gson, addProperty given a null String stores a JSON null instead of leaving the key out. Whether any getter here can return null still needs a look. The final copy walks keySet().toList(), so keys are probably kept in insertion order.

Tests should build the payload with fake managers. They should check the literal values: type 1, has_watch and classic_layout false, package_name. They should check that display_zoom and dynamic_text_size carry the density and font percentages only when purpose 1 is consented, and disappear when IABTCF_PurposeConsents is empty or starts with '0'. The publisher strings should come back as digit arrays, for example "102" as 1, 0, 2. Tests should also cover last_pushes_android with null, empty and non-empty lists, and check that normalizeCountry returns "OTHER" for unknown codes.